The second banner on the home screen shows nothing. Its pages are never filled, and the banner images that were fetched are not displayed. Each banner that belongs there should appear as its own page, with its picture loaded, just as the top banner already shows its image.

Today `BannersAdapter.onBindView` is empty, so any page it creates keeps a blank `ImageView`. In `HomeFragment`, the callback that receives `bannerList` for the advertising banner only calls `bannerList.size()`, a no-op, so `bannerAdv` never even gets an adapter. There are two gaps: the adapter has to load `data.getShowImg()` into `holder.image`, and the fragment has to hand `bannerAdv` a `new BannersAdapter(getActivity(), bannerList)` inside the existing null check. I use Glide, because the top banner already relies on it. I bind with `Glide.with(holder.itemView)`, which ties the request to the lifecycle of the fragment or activity that holds the view. I am not adding rounded corners here. The comment above the top banner's adapter also no longer holds once this banner shows images, so it needs rewording.

The test should check that `bannerAdv` reports two real pages, one for each banner of types 0, 2 and 3 that the test expects. I can't see a type filter in this code, so that split probably comes from the data or the presenter, which I'll check. After moving to each page, the test should confirm that the image view with id `ivBanner` has a Glide request whose model is the expected URL. The pages bind lazily, so it has to collect these across pages.